On the administrator dashboard, a department services report download that finishes while the screen is in the background is lost. Today, leaving the screen cancels the download if it happens to be running. A result posted while the screen is stopped never reaches it either, so the progress indicator can hang and the user gets nothing. What we want instead: a download that completes while the screen is backgrounded should be shown when the user returns. Work should be cancelled only once the screen is really gone, whether the work is queued or running. Other report and profile screens need the same behaviour.

Right now DashboardPresenter unregisters from EventBus in onStop. It then attaches a LiveData observer to the download's WorkInfo, bound to the activity as LifecycleOwner, and cancels the work only if the observed state is RUNNING. This has two problems. A simple stop, such as a rotation, the home button or another activity on top, kills a download that was already in progress. A queued download is left to finish, but its DownloadDepartmentServicesReportEvent is posted while the presenter is unregistered, so it is dropped and the view never leaves its progress state. onDestroy does nothing. The observer logic is also indirect, because whether it cancels depends on when it first sees the state.

I want two separate things. Results that arrive while stopped should be kept until the next start, and work should be cancelled only when the screen is destroyed. For the first, I make the subscriber sticky (`sticky = true`) and have the handler call removeStickyEvent on the event it receives, so a re-registration does not deliver the same result again. This relies on the worker posting with postSticky, which I still need to confirm in the worker. onStop keeps only the unregister call. onDestroy cancels the stored request by id, whatever its state, and removes any leftover sticky DownloadDepartmentServicesReportEvent by class so a later dashboard instance does not receive a stale result. Keeping the observer-based check in onStop would keep the stop-cancels-work behaviour I am trying to get rid of, so I drop it together with the LifecycleOwner and WorkInfo imports.

The same pattern has to go into ServiceWiseRtpsReportPresenter, CategoryWiseRtpsReportPresenter and AdministratorProfilePresenter, along with their comments. One edge case: the download event class is shared between screens, so clearing it by class in onDestroy could drop a result meant for another screen. That is worth a look. Tests should check three things. A result posted while stopped is delivered exactly once after restart. Stopping does not cancel running work. Destroying cancels both queued and running work.